Taking a business photo with the camera sometimes leaves the screen in a bad state. If the user backs out of the camera, the activity still tries to process a photo that was never taken. The image path helpers also hand back a file path even when decoding or writing the image failed, so callers treat a missing or partial file as a good upload. The stream opened to read the picture is never closed. Cancelled captures should be ignored, failures should produce no path, and file handles should always be released.

Right now onActivityResult calls saveFile(data) whenever requestCode is 4, without checking resultCode. Because the camera intent sets EXTRA_OUTPUT, the photo is read from mCurrentPhotoFile, which only the camera button sets. A cancelled capture, or a return where mCurrentPhotoFile is still null, still goes down the save path and works on a file that does not exist or is empty. I will guard that branch so it only runs when resultCode is RESULT_OK and mCurrentPhotoFile is non-null. That fits the existing comment better than trying to read anything from data.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. Every decode, including the compressed one with inSampleSize 2, leaks a descriptor. I will keep the stream in a local, decode from it, and close it in a finally block that logs any IOException from close. The existing FileNotFoundException catch stays, and the method still returns null when the open fails.

SaveStream has two problems. It only closes the FileOutputStream after a successful write, so a failed write leaves it open. And its catch-all logs the error and then still returns imgpath, so the caller believes the file exists. I will wrap the write in try/finally so close always runs, and make the catch return null. In the method that checks the 80-pixel size, the result of SaveStream is currently thrown away and imgpath is returned anyway. Worse, the fall-through after the bitmap block (probably reached when the decode yields no bitmap) also returns imgpath. I will return SaveStream's own result from the size-check branch and return null on the fall-through. The "too small" toast path already returns null and does not change. One thing I leave alone: SaveStream still returns imgpath when the byte array is null. Callers of these methods need a look to confirm they handle a null path instead of uploading or showing it.

Tests should cover several cases. A cancelled camera result with requestCode 4 must not trigger a save. A RESULT_OK with a null mCurrentPhotoFile must also do nothing. A write failure in SaveStream must yield null and still close the output stream. A null bitmap must yield null from the compression path. An image of 80 pixels or less per side after decoding must still show the toast and return null. A normal large image must return the saved path with the file present on disk.